The restart lambda that re-invokes either LabeledSwitch or ThemeRow is hard to read. Its constructor parameters are named obj, z, function, i and i2. The callback field is called `selected`, even though for LabeledSwitch it is a change handler, not a selection. invoke also unboxes the Integer argument and then ignores the result. We want clear names that match the parameters of the composables it calls, with behaviour left unchanged, so future edits to these screens are less error-prone.

SelectorScreenLambda stores a target, a boolean, a callback, a changed mask and a variant. The constructor takes the variant last. In invoke, variant 0 casts the target to String and the callback to Function1 and calls AppsScreenKt.LabeledSwitch. Every other variant casts to AppTheme and Function0 and calls ThemesScreenKt.ThemeRow. Both paths pass updateChangedFlags($changed | 1). The problem is purely legibility. The positional names hide which int is changed and which is variant, and that matters because the two are adjacent ints of the same type. The field name `selected` fits ThemeRow but not a switch toggle. I'll name the parameters target, value, onChange, changed and variant, rename the field to onChange, and switch directly on this.$variant instead of copying it into a local.

I'm also dropping the `((Integer) obj2).intValue()` call. Its only effect is a NullPointerException if obj2 is null, or a ClassCastException if obj2 is not an Integer. I'm assuming the caller always passes a boxed Integer, so removing it should change nothing observable. I'll keep the constructor signature order as it is, so existing call sites compile untouched. The field rename could affect any other code that reads `selected` directly, so I'll search for it. The sibling restart lambdas get the same naming cleanup. A test should build the lambda with variant 0 and with a non-zero variant. It should check that the right composable receives the same target, value and callback, and that the changed value has bit 0 set.